The adapter objects nested in ChatAdapters carry names that do not match the types they handle. The adapter for Chatting.Member is named after a chat amount, the one for AgentAttributeType after a parent id, the one for ServiceContent after __typename, the one for ChatType after a chat id, and the one for ChatGenerationBatchTask after a chat status. Anyone reading or extending the Chatting serialization has to look up each adapter to learn what it actually parses. Each adapter should be named for the type it reads and writes, with no change in behaviour or JSON output.

Today ChatAdapters holds several nested adapter objects whose names point at one field of a type, or at something unrelated, instead of at the type itself. ChatAmountAdapter implements Adapter<Chatting.Member> and reads `__typename` and `remainChatAmount`. ParentIdAdapter implements Adapter<Chatting.AgentAttributeType> and reads `id` and `parentId`. TypenameAdapter handles Chatting.ServiceContent, ChatIdAdapter handles Chatting.ChatType, and ChatStatusAdapter handles Chatting.ChatGenerationBatchTask. The Chatting adapter's fromJson and toJson refer to these names for member, agentAttributeType, chatType and chatGenerationBatchTask. The service agent adapter refers to TypenameAdapter for serviceContents. At those call sites you cannot tell which type goes with which field.

The cause is simply naming. Each adapter's generic type parameter already says what it is, so I rename each object after that type: MemberAdapter, AgentAttributeTypeAdapter, ServiceContentAdapter, ChatTypeAdapter and ChatGenerationBatchTaskAdapter. That matches the pattern the file already uses for ServiceAgentAdapter, which is named for what it produces. I considered leaving the names alone and adding comments at the call sites. That would leave the misleading identifiers in place and let comments drift from them, so renaming is the cleaner fix.

Behaviour must stay exactly the same. The calls keep their wrapping: `obj(true)` on member and on the serviceContents elements, `obj()` on the others. They keep `.nullable()`, and for serviceContents `.list().nullable()`. The field indices 2, 3, 7 and 12 in the reader loop stay as they are, and so does the order of `writer.name` calls in toJson. The responseFields lists and the object bodies are left untouched. Only the declarations and their references change. One comment in the service agent adapter names TypenameAdapter as the reader for each serviceContents element, so it has to be updated to match. Otherwise it would name an adapter that no longer exists.

I have to make sure every reference in this file follows the rename. That means both fromJson and toJson in the Chatting adapter, and both directions for serviceContents. I also need to check that none of the new names collides with another declaration already reachable from inside ChatAdapters. These are public nested objects, so other code in the project could refer to names like ChatAdapters.ChatStatusAdapter. I believe nothing outside this file uses them, but that still needs a project-wide search before I'm confident. If generated or hand-written code elsewhere does use them, the build will fail at those spots and they must be updated.

There are no edge cases in the logic, because nothing that runs changes. The nullable paths still behave as before: a null member, a null element inside the serviceContents list, or a missing chatType id yielding a ChatType with a null id. The rewind behaviour of the `obj(true)` adapters for member and the serviceContents elements also stays as it was.

A test should pin down that the output is unchanged. Round-trip a Chatting JSON payload through fromJson and toJson with every nested object filled in, and again with them null. Then assert that the parsed values and the written JSON are identical to what they were before. That confirms each renamed adapter is still wired to the same field. A compile of the whole project also serves as the check that no stale reference to an old name remains.